The clean-space work needs tests that can see how the download code learns an APK's size before the download starts. Right now the local test server records only the clickid header of each request. It answers every request, whatever its method, with a body and the usual 500/200/206 behaviour. A size probe therefore pulls the whole file, and no test can check whether one was made. The server should answer bodyless size requests and record what kind of request each one was.

Today the handler in ApkServer logs the clickid header and may fail with 500 while failuresLeft is above zero. Otherwise it parses Range and streams the body from that offset with a 200 or 206, and it sends half first, probably to allow mid-stream interruption. A HEAD request falls through to that same path, so the server claims a body length it never sends. The new space check reads the size before the download starts, so CleanSpaceTest needs to tell that request apart from the real fetch.

I will keep a public methods list beside clickIds so tests can assert the order of HEAD and GET. I will record the method before the failure check, so failed attempts count too. For HEAD I set Content-Length to body.length, send 200 with -1 for no body, close the exchange and return. I put this after failuresLeft so a probe can still be made to fail. Tests should confirm that the probe comes before the GET when fetching is on, and that no probe is sent when clean_space_fetch_apk_size is off.